Setting a breakpoint on a ladder rung fails when the project also defines a structured-text UDI. Text UDIs have no ladder program, so they should count as having no breakpoints. They should not get in the way of breakpoints in ordinary ladder tasks.

When a breakpoint is toggled on a ladder task, the ladder side seems to count breakpoints across the UDI definitions held by UDIDataManager. A StructuredTextUDI keeps its logic as text content, and its getProgram() can be null. The inherited getBreakpointCount probably assumes a ladder program exists, so one text UDI in the definition list breaks toggleBreakpoint for unrelated tasks. I could make every caller skip text UDIs. A better place is StructuredTextUDI itself: it overrides getBreakpointCount to return 0 when getProgram() is null, and defers to super otherwise. That way every counter gets the right answer and no call site needs to change.

The test should build a new project and register a StructuredTextUDI. It then picks the first task that is not a TextTask, adds an AdcRllRung, and asserts that toggleBreakpoint(0, getProgramRow(0)) returns true. UDIDataManager is a singleton, so the test clears its definitions in a finally block to avoid leaking state into other tests.